The application class has been renamed from EIApplication to App, but SafetyNetHelper still reads its resource strings through EIApplication.application. That reference no longer matches the project, so the helper breaks the build. It needs to point at the renamed application class, and attestation and reCAPTCHA verification must keep behaving as they do today.

SafetyNetHelper has two entry points. The attest path builds its SafetyNetClient from the application context and reads the API key from resource 2131821611. The reCAPTCHA path builds its client from ActivityRegistry.getRegistryEntry() and reads the site key from resource 2131821924. Both reach the application through the static EIApplication.application field. The application class is now App, and sibling code like CaptchaConsentPreference, FcmTokenProvider and PermissionsFragment is being moved to App.application or App.instance in the same sweep. This file has to follow or it won't compile.

I'll change only the receiver of those three references. I'm not switching the reCAPTCHA path to the application context, even though attest uses one. That path deliberately takes the registry entry, and changing it would change behaviour. The message strings passed to Intrinsics.checkNotNullExpressionValue still mention EIApplication. They are only diagnostic text, so I'll leave them alone. I still need to search the wider project for other EIApplication references. A compile is the main check. A test should confirm that both keys still resolve from the same resource ids, and that the success and failure callbacks still fire as before.